The music video fragment's view binding looks up its child views through a helper imported from an unrelated analytics measurement package. That helper has an unclear name and no documented contract. It should use the standard view-binding child lookup instead, like the other music fragment bindings. That way the binding depends only on the view-binding library, and its behaviour is easy to understand.

Right now FragmentMusicVideoBinding resolves bottomSheetPlayerFragment, container and layoutTopToolbar by calling w7_2.d(rootView, id). w7_2 comes from com.google.android.gms.internal.measurement. That is an internal package of an unrelated library, so the binding is coupled to it for no good reason, and the name tells a reader nothing. The binding logic itself is fine. It sets id before each lookup so the missing-view message names the first absent view, it checks each result for null, and it calls IncludeToolbarTopBinding.bind on the toolbar include. I want to keep all of that exactly as it is and change only the lookup.

I'll import androidx.viewbinding.ViewBindings and call findChildViewById with the same arguments and casts. I could wrap the lookup in a local helper, but the sibling bindings (latest music, mods list, the artist list) are moving to this same call, so matching them is better. I probably need to confirm that w7_2.d has the same contract, returning null when the id is missing. Otherwise the null branches would behave differently after the swap. I also need to check that the viewbinding artifact is on the classpath. A test should inflate a layout with one of these ids missing and assert that the thrown message names that id. It should also check that a complete layout binds without error.